Right now any connected player can change the text of any address sign in the same level just by sending the update with that sign's entity id, even from far away. Sign edits should only be accepted from players close enough to actually reach the sign.

The handler gets the sending player and looks up the entity by `entityId` in the player's level. If the entity is an `AddressSignEntity`, it trims `city` to 16 characters, `town` to 32 and `romaji` to 64, then writes them onto the sign. The doc comment says outright that it does no edit-permission check. Nothing ties the edit to where the player is, so a client can name any sign id and the server applies the text.

I'm adding a reach check before any of the text is touched, using the player's `canInteractWithEntity` against the sign's bounding box with a 3.0 margin. That helper probably already follows the player's interaction range, which is better than a hand-rolled distance. The margin leaves room for small movement between opening the edit screen and submitting. Tracking open screens per player on the server would be stricter, but it needs extra state. This lighter check is enough for now.

If the player is out of range, the update is dropped silently with no feedback. That matches how a null player or a wrong entity type is already ignored. The doc comment needs rewording to describe the new check. A test should show that an edit from a player next to the sign still applies and still truncates, and that the same packet from a distant player leaves the sign unchanged.